When a new supplier is saved in the new-supplier screen, the user's selected language is resolved through the old `LanguageConstants.finByCode` lookup. The rest of the project is moving to the shared `ELanguageCountry` enum. This screen should resolve the language the same way, so the saved supplier's language handling stays consistent.

Right now `ActivityNewSupplier` imports `eu.caldato.db.constants.LanguageConstants`. When it saves the new supplier through `mDatabase.daoSupplier().save(...)`, it passes `LanguageConstants.finByCode(user.getSelectedLanguage())` as the last argument. The migration replaces that constants class with `com.talvilin.enums.ELanguageCountry`, and other files are moving to new types in the same sweep, such as the `AttachmentDAO` rename. So the call has to switch to `ELanguageCountry.fromLanguageCode(user.getSelectedLanguage())` and the import has to change with it. I keep it a straight swap rather than building a local mapping or adapter, since the enum already offers a lookup by language code.

Things I still need to check: the `save` signature in the supplier DAO probably now expects `ELanguageCountry`, so it has to agree with this call. I also need to see how `fromLanguageCode` handles an unknown or null code compared with the old `finByCode`. A test should pin down that saving a supplier with each supported language code, and with an unexpected one, gives the same language as before.